Several screens refer to drawables, colors, strings, layouts and view IDs by raw integer values instead of by resource name. The step-progress view is one of them: its connector lines, step icons and icon measurement all use literal numbers. These numbers are only valid for one particular build of the resource table. After adding, removing or renaming any resource, they can silently point at the wrong image or fail to resolve, so the view draws the wrong icons or crashes. Every such lookup should refer to its resource by name, so the app stays correct as resources change.

Today FlowView's onDraw decodes its bitmaps with BitmapFactory.decodeResource using bare integers. There are two connector images, chosen by whether i is below doneNum. There is one "done" icon. There are four per-step icons, picked by i equal to 0 through 3 for steps that are not done. onSizeChanged decodes the same integer as the done icon twice: once to derive iconRadius from its width, and once to read circleHeight and the icon width. Nothing in the code ties those integers to actual resources. They are values the build generates, and they shift whenever the resource set changes. A literal that is right today can later decode a different mipmap or throw Resources.NotFoundException. The compiler cannot catch either failure, which is the core problem.

The fix is to replace each literal with its symbolic constant under R.mipmap: step_line_light and step_line_gray for the connectors, step_done for completed steps and for sizing, and step_one, step_two, step_three and step_finish for the pending steps. I must map each number to the resource it currently resolves to, not to what the ordering suggests. The ordering here is not obvious: the literal used for i == 1 differs from the one used for i == 2 in a way that doesn't follow step order. So I'll check each mapping against the generated table rather than guess. I considered looking resources up by string name at runtime with getIdentifier. That keeps the names but loses compile-time checking and adds a lookup on every draw, so plain R references are the better choice.

Behavior should stay exactly as it is. That includes the quirks: bitmaps are still decoded on every onDraw, step_done is decoded twice in onSizeChanged, and sizing assumes every step icon has the same dimensions as step_done. Caching the bitmaps would be a worthwhile follow-up, but it is a separate change and I won't mix it in. Pending steps with index 4 or higher still draw no icon, same as now.

The same pattern appears elsewhere and gets the same treatment. That covers the location marker in RegisterLocationActivity, colors in EnterpriseListAdapter, ChangeLogTabListener and MemberFeesFragment, the string and color in ShedRegCountdownCallback, layout IDs returned from getLayoutId, and view and image IDs in TransferInAdapter, ChoosePigeonAdapter and CancelAccountActivity. Some files need an import of the app's R class. TransferInAdapter does, and whether FlowView already imports it still needs a look. I'll also search the project for any remaining lookups that take long numeric literals.

For tests, one check should confirm that every referenced resource resolves in the current build, so a missing name fails at compile time or on first launch. For FlowView, a test should assert that for a given doneNum, indices below doneNum get step_done and the light connector, and the remaining indices get the gray connector and the per-step icon in order. It should also pin iconRadius to half of step_done's width after onSizeChanged.